The app.verify coroutine code imports its unit value, coroutine scope, continuation and suspend-lambda base from unclear local names such as gh.UnitValue, kh.Continuation and app.base.SuspendLambda. These do not match the real Kotlin and kotlinx.coroutines types, so the code does not line up with the standard library. It should use those types directly.

This file in app.verify brings in UnitValue from gh, CoroutineScope from app.tasks, Continuation from kh and SuspendLambda from app.base. These are aliases with unclear origins for standard types. As long as the imports point at them, the file's coroutine classes cannot interoperate with kotlinx.coroutines or the Kotlin runtime. I will point each import at the standard type. UnitValue becomes an alias of kotlin.Unit, so references in the body stay the same. CoroutineScope comes from kotlinx.coroutines, Continuation from kotlin.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal.

SuspendLambda is internal to the Kotlin library. The file therefore needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, the same as the sibling files. The other option is to rewrite every class as a real suspend lambda. That is far more invasive, so I will only redirect the imports.

The app.tasks.JobHandle import and the lh.CoroutineMarker import are not changing, and I still need to check that they work with the new types. A compile of the package, plus a test that runs one of these coroutines through a real CoroutineScope to completion, should confirm the change.